The Home screen's "last viewed" row never shows anything, even after content has been played. Users should see what they last watched, newest first, so they can get back to it quickly. The hand-written data access code behind bookmarks has to keep working in the same update. That includes the bookmark list and the single-bookmark lookup, and it has to build against the Room utility API the project now uses. Bookmark behaviour must not change: columns are still matched by name, and an empty table still gives an empty list rather than nothing.

Today `BookmarksCallable` runs the reused `RoomSQLiteQuery` through `DBUtil.query` with `maybeCopy` false and no cancellation signal. It resolves each of the nine columns by name through `CursorUtil.getColumnIndexOrThrow`, then fills an `ArrayList` presized to the cursor's row count. It is declared as `Callable<List<Bookmark>>` and handed to `invalidationTracker.createLiveData`. The last-watched feature needs a DAO query over `lastWatchedMovies` written the same way. I want that new code, `BookmarkCallable` and this class to use one consistent Room helper API. The Room helpers now appear to be the top-level Kotlin functions `query` and `getColumnIndexOrThrow` in `androidx.room.util`, so the static-class calls probably no longer fit.

I'll swap the imports and call the top-level functions directly, with the same arguments: the database, the query, false, and null. Lookup by name stays as it is. I'll widen the Callable's type parameter to `List<Bookmark>?`, probably to match what `createLiveData` expects from its callable in this Room version. `call()` itself keeps returning a non-null `List<Bookmark>`. That is a legal covariant override and preserves the guarantee that an empty table gives an empty list. I'm not rewriting the class into the compact lambda form I'm using for the new last-watched query. Keeping the body as it is limits the change to the API move and keeps the bookmark behaviour easy to compare.

One thing to watch is naming. The constructor property is called `query`, and so is the imported function. Kotlin should resolve `query(...)` to the function, because a `RoomSQLiteQuery` has no `invoke`. That's worth confirming at compile time, and renaming the property would be the fallback. `BookmarkCallable` needs the identical treatment. The DAO interface and `Dao_Impl` gain the last-watched query, and `LastViewedContentAdapter` needs a real item list instead of a count that is always zero. `MovieAdapter`'s `items` becomes a read-only `List<Any>` so Home can assign lists directly.

A test should run against an in-memory database. It should show that an empty bookmarks table yields an empty, non-null list, and that rows map correctly whatever the column order of `SELECT *`. It should also check that a nullable column such as `rating` comes back as null, and that a missing column raises `IllegalArgumentException`. For last-watched content, it should check ordering by `time` descending.